The OCR screen in the older activity package still runs on its own copies of everything. It reaches into ML Kit's internal recognizer classes and does its own closed and minimum-size checks and logging. It also uses private helpers for view lookup, EXIF reading, logging, string joining and its listeners. The newer OCR screen uses the public APIs and shared handlers. This screen should behave the same, with identical text recognition, overlay preview, back button and translate button, but run on the public ML Kit and AndroidX APIs and on the handlers the other OCR screen uses. Then a fix to one reaches both.

Today `recognizeText` decodes the Uri, reads the EXIF orientation through `ExifReader` and rotates the bitmap. It then wraps the bitmap in a `VisionImage`. After that it builds a `TextRecognizerImpl` by hand. It pulls a `RecognizerFactory` from `ComponentRegistry`, picks an executor from the options or the factory's provider, and creates an internal logging client. Under the recognizer lock it checks `recognizer.a` for a closed detector, rejects images under 32 pixels in either dimension with a `DetectionException`, and otherwise submits a `DetectCallable`. It also reports to the `zzmu`/`zzms` internals. None of this is API the app should own. As far as I can see, this method never stores the decoded bitmap in `sourceBitmap`, even though the result handling needs the recognised image to draw on.

The root cause is that this activity was never moved onto the shared code. The newer `OcrActivity` already works through `ActivityLambda`, `OcrTouchListener`, `IndexedClickListener`, `OcrBackPressedCallback` and `ViewBindings`, but those take the concrete newer activity. I don't want to copy each handler again for this class, and I don't want it to subclass the newer screen. I will introduce a small `OcrScreen` interface that describes what the handlers touch: the binding, the loading dialog, the paints and canvas, the recognised and working bitmaps, the two texts and the preferences. Both activities implement it. The handlers then take `OcrScreen`, or for `ActivityLambda` a type that is both an `AppCompatActivity` and an `OcrScreen`. Here the getters map onto the existing field names: `bitmapPaint` becomes paint, `sourceBitmap` the OCR bitmap, `resultBitmap` the work bitmap, and `extractedText` the OCR text. That way the public static fields that other code reads keep their names.

For recognition I'll use `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` and `recognizer.process(InputImage.fromBitmap(bitmap, 0))`. The rotation is already applied to the bitmap, so 0 is correct. The public client does its own closed and minimum-size checks and returns failures as failed Tasks, I believe. If so, the existing failure listener still sees them and the catch in `onCreate` doesn't. That is worth a check. I'll keep the synchronized block and the null precondition, and switch `Preconditions` to the AndroidX one. I'll set `sourceBitmap` right before building the input image so the success lambda has something to copy.

There are some smaller swaps. `ExifInterface.getAttributeInt` takes the tag first and the default second, so the call becomes `("Orientation", 1)` and keeps 1 as the fallback. Logging goes to `Log.e`, with the same tag and messages. The dark-mode lookup moves to `preferences()` while still defaulting to false. I need to confirm that repository's argument order. The `onBackPressed` print uses `OcrState.outputData`, which `ActivityLambda` now writes.

The listeners change as well. The overlay uses the existing `activityHelper`, now an `OcrTouchListener`, instead of constructing a separate touch listener. The back button gets `OcrBackPressedCallback`. Translate gets `IndexedClickListener` with kind 8. That branch copies `extractedText` and `translatedText` into the newer screen's statics and calls `openTranslatedText()` on this activity. I still need to make sure that method exists and opens `ActivityTranslatedText`, hence that import. `ActivityLambda` must accept kind 6 for this screen, and `BaseActivity` has to supply `preferences()` through `BaseAppActivity`.

Tests should pin down a few behaviours. A press on the overlay hides it and a release shows it again. Translate with kind 8 carries both texts across before opening the translated-text screen. A missing Orientation tag yields rotation 0 through the default of 1. An unset DarkModeOn picks the day dialog style. A successful recognition leaves `sourceBitmap` set and `OcrState.outputData` holding the recognised text. A tiny image ends on the failure path rather than crashing.